Date conversion in the BusinessRules helpers is unreliable when several threads run at once. The program's threads parse and format dates concurrently, and today they all end up using one shared SimpleDateFormat. Under load this can produce wrong dates, garbled strings or parse exceptions when converting between GUI dates and DB2 date, time and timestamp strings. Each caller should get a correct result regardless of what other threads are doing at the same moment, and the public method signatures should stay the same so existing callers keep working.

Right now getDateFormatter lazily builds a single static SimpleDateFormat, sets its calendar to non-lenient, and hands that same instance to every caller. The static conversion helpers — convertFromDB2Date, both convertToDB2Date overloads, convertToDB2DateWithDefault, convertToDB2TS, convertToInitialEentryDate and convertToDB2Time — parse and format dates concurrently across the program's threads. SimpleDateFormat keeps mutable state in its internal Calendar while parsing and formatting, so concurrent use of one instance corrupts results. That is the root cause.

I'm handling it in two layers. First, getDateFormatter returns a clone of the cached formatter, not the instance itself. Any caller, inside or outside this class, then works on its own copy and never shares state with another thread. The clone keeps the pattern and the non-lenient calendar setting, so behaviour stays the same. Second, I'm marking the static conversion helpers synchronized on the class. They may use other shared formatter state besides what getDateFormatter returns, and serializing them is the least invasive guarantee without restructuring each method. A ThreadLocal or switching to java.time would be cleaner, but it would touch more code and change how the formatter is obtained. Cloning plus class-level locking keeps every public signature intact.

Some things still need checking. The lazy initialization in getDateFormatter is itself unsynchronized, so two threads could both build the formatter on first use. That is probably harmless, since both end up with equivalent instances and the caller gets a clone either way. It's also worth looking at whether other static formatters in the file are used outside these synchronized methods. Class-level synchronization will serialize date conversion and may cost some throughput on busy paths, which seems acceptable for correctness.

A test should start many threads that each repeatedly convert distinct known dates with convertToDB2Date and convertFromDB2Date and check the output. No wrong results or exceptions should appear. It should also confirm that two calls to getDateFormatter return different instances that still format identically and stay non-lenient.